When a photo that is already part of the current choice is opened in the image preview, its checkbox shows as unchecked. The preview pages do not reflect the real selection. Tapping the select control then gives confusing results, and there is no reliable way to take a chosen photo back out of the choice from the preview. The preview should show each photo's real selected state. Toggling it there should remove the photo, so that confirming returns a choice without it.

In AlbumScrollFragment, the pager adapter's getItem builds an ActiveImageFragment and puts the YYPhotoItem from photoItems straight into the BUNDLE_IMAGE_ITEM argument. Nothing on that path looks at the current selection, so the item's own select flag goes along unchanged. The photos come from the media query and not from the list of chosen paths, so the flag probably defaults to false even for photos the user has picked. The page then draws an unchecked box, and the first tap on the select control is likely treated as selecting rather than deselecting.

I want to fix the item just before it is serialized into the arguments. I can ask getPhotoSelectListener().isSelected(photo) and call setSelect with the answer. The listener already holds the selection state, so checking at page creation keeps every page in line with it. I prefer this to trying to sync photoItems once when the list loads, because the selection can change while the user swipes. Pages built later will then still see the current state. One thing still needs a look: the item is changed in place in photoItems, so other readers of that list will see the updated flag too. That is probably fine, since the flag now matches the listener.

The test should register a fake MediaStore provider that returns one row whose path is a real image. It then starts ImagePreviewActivity with that path in BUNDLE_SELECT_PATHS and lets the main looper run. It should assert that the checkbox starts checked, and that clicking udn_album_griditem_select unchecks it. Last, it should check that confirming gives an empty ALBUM_PHOTOS list in the result intent.